The Annotation accessors are named getMapNota/setMapNota, but the field is mapNote and the value is really a map identifier. The same concept has three spellings, which makes the code confusing. The accessor should be named consistently with the Map's getMapIdentifier, and all callers and tests should be updated.

Right now Annotation stores the map in a private field called mapNote and exposes it through getMapNota and setMapNota. The class javadoc says mapNote too. Callers already hand it values from map.getMapIdentifier() in NewMarkerDialogFragment, and RequestManager reads it from the JSON "map" key, defaulting to "CSA". So the value is a map identifier under an inconsistent name. I'll rename the field, the getter and the setter to mapIdentifier, getMapIdentifier and setMapIdentifier. Renaming across the codebase is cleaner than adding aliases, because an old name kept alongside would leave the confusion in place.

The rename touches equals, hashCode and the class javadoc, which lists the fields used for equality. It also touches RequestManager's parsing and its URL and JSON building, the local variable there, and DataSQLHelper's load and save. The SQL column and JSON key stay "map", so persisted data and the wire format are unaffected. Java serialization of Annotation might notice the field rename, which probably needs a look if instances are stored that way. In this test class, the marker and tent setups just switch to setMapIdentifier("CSA"). The existing save, load and equality checks should still pass unchanged.